The ambassador page loads in its web view before JavaScript is enabled and before the "marklistener" bridge is attached. The page may then run without scripts or without the bridge it calls. The page should load with both already set up, so its interactive parts work every time.

In AmbassadorFragment's view setup, webViewUrl is loaded into R.id.web_view first. Only afterwards are the settings applied (javaScriptEnabled and the rest) and the MarkJavascriptInterface registered under "marklistener". A page sees only the interfaces that exist when its load starts, so the first load probably misses the bridge, and possibly the script setting too. The fix is to move the loadUrl call after the settings block and the addJavascriptInterface call, and to leave a short comment saying why the order matters. I'm keeping the null-safe let, so a missing URL still loads nothing. Reloading after setup would also work, but it costs a second request and the first, broken load would still run.

WebViewActivity.setupWebViewClient has the same ordering problem. Its JSHookAop.loadUrl and webView.loadUrl calls move to the end, after its bridges are added. Other web view screens probably need the same check. A test should confirm that "marklistener" is callable from the page on its first load.